The filter dialog still calls accessors that have been renamed elsewhere in the codebase. The market data object now exposes its range as a minimum and a maximum, and the file-picker helper now takes an extra argument. The dialog needs to follow these renames so it compiles and keeps showing the market range and letting users browse for a file.

Right now the dialog looks up marketData through ChartUtils.find(labels[18], true, true). It then reads getPrimaryValue() to get mp and the low end of the range label. It reads getSecondaryValue() for the high end, joining the two with labels[21]. The OK handler reads getPrimaryValue() again for mp before it builds FilterSettings. The browse button calls FileDialogs.selectFile(labels[22]). These accessors have probably been renamed or replaced in other files, so the dialog has to follow. Primary/secondary becomes getMin()/getMax(). The file picker becomes FileDialogs.chooseFile, which takes a second parameter.

I map primary to min and secondary to max, which keeps the displayed text and the value of mp the same, provided the old primary really was the lower bound. That is worth confirming in the data class. For chooseFile I pass null as the second argument and assume it means "no default" or "no initial directory". I should check that null is allowed there. The existing null check on the returned path still handles a cancelled dialog. Any other callers of the old names probably need the same update. A test should check that the range label reads min, then the separator, then max, with both truncated to int. It should also check that mp in the OK handler equals getMin().